The home screen crashes when the primary user's button list has fewer than four entries. Building the four home buttons indexes the list directly, so a short list throws instead of loading. Home should still open, and any slot the saved list does not cover should show that slot's default button, as it does when there is no list at all.

Right now, when the primary user exists and getButtons() is non-null, HomeActivity reads indexes 0 through 3 and passes each to HomeButtonType.fromString with its slot number. A list shorter than four makes get() throw. The existing comment even says so, which means the case is known and simply not handled. The else branch already uses HomeButtonType.getDefaultType per slot, so the right behaviour for a missing slot is already defined. I'll read the list size once and, for each slot, call fromString only when the index is in range, falling back to getDefaultType(slot) otherwise. That keeps slots that are present, and leaves anything past the end on its default.

I'm not padding or rewriting the list itself, because the list is user data and this is only a read. An empty list gives all defaults. Extra entries beyond four are still ignored. CustomizeActivity is also changing so it updates the user's list only after the server save succeeds. The list's length still depends on whatever the server provides, so that is worth a look. A test should load home with lists of zero to three entries and check that it does not crash and that the missing slots show the defaults.